The calendar fragment's binding class no longer matches its layout. The included calendar header and the scroll container carry different ids in the layout now, but the binding still exposes them under the old names. Code written against the current layout cannot compile. Callers also have no way to read back the adapter and view model once they have been bound, even though the binding holds both. The binding should expose the header and scroll view under the layout's current ids, and it should let callers read the bound adapter and view model.

Right now HealthlogFragmentCalendarBinding declares the included header as `headerBinding`, of type HealthlogCalenderHeaderBinding, and the ScrollView as `scrollView`. The constructor takes parameters with those names and registers the header through setContainedBinding. The layout ids are now `llCalendar` and `scrollContainer`, and generated bindings name their fields after ids, so these two fields have to follow. Nothing else needs to move. The constructor's parameter order and types stay as they are, and so do the other fields: compareLayout, flowLayout, compareView1, compareView2 and submitButton. setContainedBinding must now be called on the renamed header field, or the header will stop receiving lifecycle and variable propagation.

The class already keeps `adapter` and `viewModel` as protected @Bindable fields, but it offers only the abstract setters. I'll add nullable getters that return those fields, which matches the setter/getter pair other bindings in this package expose. This class uses unprefixed field names, while some sibling bindings use `mAdapter` or `mViewModel`. I'll keep this class's existing names and not rename the fields, because the concrete implementation probably writes to them.

Every caller that touches `headerBinding` or `scrollView` on this binding has to switch to `llCalendar` and `scrollContainer`. The concrete Impl subclass probably passes constructor arguments and needs a look as well. A test should inflate the fragment and check three things. The `llCalendar` and `scrollContainer` fields are non-null and are the views with those ids. The header is registered as a contained binding. After setAdapter and setViewModel, getAdapter and getViewModel return the same instances, and before anything is set they return null.